Three problems in the new-order product view. When a line with a percent discount is shown, the field shows the stored amount as if it were a percentage. Refilling the discount section is treated as a user edit of the discount type. After an invalid quantity entry, the cursor lands one character before the end of the restored value. The field and cursor should show the real values and position, and refilling should trigger no edit handling.

In bindDiscountType, radioGroup.clear() and the switch that checks the matching radio run while this view is still the radio group's listener. Only the discount input's validation listener is detached first. So the programmatic selection probably comes back through the radio callback as if the user changed the type. I detach the radio group's listener at the start, the same way the validation listener is handled. Both already get reattached at the end of the method.

The field is then filled with variant.getDiscount() whatever the type, but the stored discount is an amount. For PERCENT I show (discount / price) * 100 as a float, and other types keep the raw amount. A zero price needs a look: depending on the numeric types, that division gives an infinite or NaN value, or fails. I could store the percentage on the variant instead, but that would change what every other reader of getDiscount expects.

In the quantity error path, the restored text gets a selection at length - 1. That puts the cursor before the last digit, and an empty string would give -1. Using length() puts it at the end.

Tests should check three things. A PERCENT variant should display the share of the price. Binding should fire no radio or validation callbacks. After a bad quantity is entered, the cursor should sit at the end of the restored value.